Within `setAccountsSpinner()`, three spinner selection listeners declare the selected view as non-null. When Android calls them with no view, which happens under Robolectric tests driving the trade screen, the app crashes. Selecting an account or other spinner value should keep working even when no row view exists.

Each of the three `AdapterView.OnItemSelectedListener` objects in `setAccountsSpinner()` overrides `onItemSelected` with `p1: View`. The framework method's view argument is nullable in practice. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null view throws before the listener body runs. That is probably what stops the trading tests from reaching a populated accounts and validity spinner.

The fix is to declare `p1` as `View?` in all three listeners. Catching the exception or routing around the callback would be worse. The bodies appear to rely on `parent` and `position` rather than `p1`, but I still need to check that none of them dereferences `p1`. If one does, it needs a safe call. Tests should pin down that picking a trade market fills `spAccounts` and sets `spValidity` without crashing when the selected view is null.